The my-offer list's "查看报价" (view quote) button, and its alternative path, only work when the list is hosted by MyOfferListActivity. If any other activity hosts the adapter, a tap crashes with a ClassCastException. The button should open the quote screen from whichever activity hosts the list, so the list can be reused.

In the click handler, both branches build an Intent for MyOfferActvity carrying cid, oid and cnt. The "查看报价" branch passes the real oid and the other branch passes an empty one. Both then cast context to MyOfferListActivity before calling startActivityForResult with request code 100. The comment beside the cast says it out loud: any other Context throws. startActivityForResult is defined on android.app.Activity, so the narrow cast buys nothing. Casting to Activity keeps the request code, and result delivery to whatever onActivityResult the host has. I prefer this to adding a new constructor argument or a callback interface, because it changes the least and leaves MyOfferListActivity working exactly as it does now.

A non-Activity Context, such as an application context, would still fail the cast. That is acceptable for an adapter that is meant to live inside an activity. The stale comment about MyOfferListActivity has to go. Tests should check that opening the list from the "mine" screen and tapping a quote action still works, and the quote-withdrawal flow is a good end-to-end check.